The XL water tank dialog does not build against the current APIs. Its call to showProgress on the continue button and its call to DevicesRepository.updateDeviceConfig use parameter names those functions no longer accept. The dialog needs to compile again and keep toggling the XL tank setting as before.

The dialog does two things. It starts a progress indicator on btnContinue, with the colour chosen by whether device.useXlWaterTank is set: black when it is on, and something else otherwise. Then it calls DevicesRepository.updateDeviceConfig with the device's thingName, the inverted XL flag, and the unchanged useCustomFilter. The surrounding code is being renamed. DeviceManager.getDevice() becomes a device property, and the repository's last-thing-name accessor changes to getLastDeviceThingName(). This dialog still uses the old named arguments progressColor, id and useXLWaterTank, so it breaks.

Because every argument is named, the fix is to rename them to colorRes, thingName and useXlWaterTank. The values and the order stay exactly as they are, and switching to positional arguments would make it easy to swap the booleans by mistake. I still need to check that colorRes takes a colour resource id, since R.color.black is passed. Tests should confirm that the request sends the inverted XL flag and the untouched useCustomFilter, and that the local flag flips only when the call succeeds.